The status-bar setup in MyCreationActivity's onCreate uses bare numbers such as 21, 8192, 67108864, Integer.MIN_VALUE and -8193. A reader has to look each one up to know which flag or API level it means. The block should say what it does through the platform's named values, and behave exactly as it does now. The same cleanup is going on across the other activities.

Right now the block in onCreate checks SDK_INT against 21 and sets system UI visibility to 8192. It clears window flag 67108864 and adds Integer.MIN_VALUE. It reads the visibility back, sets the status bar to bg_color, and writes the read value masked with -8193. These map to Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The mask -8193 is ~8192, so it becomes the complement of the light-status-bar flag. I'll swap each number for its named value. That needs an import of android.view.WindowManager. I'll also reword the comment so it says "light-status-bar bit" instead of 8192.

I'm only renaming values, not restructuring. Setting the light bit and then clearing it straight away looks odd, but the comment already describes that order, and it is the existing behaviour. Fixing it would be a separate change, and the sibling activities keep the same sequence. Each named value must equal the number it replaces exactly, so nothing changes at runtime. That also holds for the high-bit flag, which is negative as an int. CreateVideoActivity, CropActivity and others get the same treatment, so the patterns stay consistent. There is no logic change to pin down with a test. A build and a quick visual check of the status bar on a device running API 21 or later should be enough.